Several data-binding implementation classes have fallen out of sync with their base binding classes. Field and view names differ, and required abstract methods are not implemented, so the module does not compile. The bindings need to match their bases again so the app builds and binds dashboard content and context as before.

In DashboardMainContentBinding2, executeBindings reads the context through this.mContext. The base DashboardMainContentBinding probably declares that field as `context` now, so the reference no longer resolves. The class also lacks overrides for setVariable and onFieldChange, which ViewDataBinding declares abstract, so it cannot compile as a concrete class. The sibling bindings show the same kind of drift. BurgerMenuItemBinding, BannerItemAltBindingImpl and BannerSubmitBinding have renamed views and fields and the same two missing methods. I will fix them together.

The fix is to point the read at this.context and add the two overrides, each returning false. The class already has its own typed setters and dirty-flag handling and observes no fields, so a generic variable-id dispatch adds nothing. The masks and the mDirtyFlags = 8 invalidation stay as they are. A test should check that setting content or context still marks the binding dirty. It should also check that executeBindings picks up the current context.